Rebinding a recycled image-edit holder can crash when the new image needs a different zoom range from the image it showed before. The view rejects scale values that are out of order with the old ones. Zoom limits should be applied for any image without crashing.

When the image is narrower or shorter than the view, I compute startScale, set maximum to startScale + 5f and set medium to their midpoint. I then assign maximumScale, mediumScale and minimumScale on editView one at a time. Each setter probably checks its value against the other two levels, and those still hold whatever the last bind left. Raising maximum first works when the range moves up. If the new startScale is lower than before, the new maximum can land below the old medium, and the first setter fails. No fixed order of the three setters covers ranges that move both up and down.

So I will set all three together with setScaleLevels(min, medium, max). The levels are then checked only against each other, and the new triple is always in order by how it is built. Both branches need the same change. A test should bind a holder to an image that gives a high startScale, then rebind it to one that gives a much lower startScale, and check that no exception is thrown and the three scales match the new values.